Right now every MyAdapter2 that gets created builds its own Volley request queue. Screens that create adapters over and over therefore pile up queues, each with its own threads and cache. What we want is for all adapter instances to share one queue for their image requests, so loading stays light on resources.

The MyAdapter2 constructor calls Volley.newRequestQueue(context) every time it runs. That queue goes straight into a new ImageLoader, which uses BitmapCache.instance(). The bitmap cache is already shared, but the queue is not. Each newRequestQueue probably starts its own dispatcher threads and never stops them, so repeated adapter construction probably leaks threads. It also holds on to whatever context was passed in, possibly an Activity.

I'll keep a lazily created static queue behind a synchronized accessor, so concurrent construction can't produce two queues. I'll build it from context.getApplicationContext() so the long-lived static doesn't hold an Activity. The per-instance ImageLoader can stay as it is, since it's cheap and already uses the shared cache. The constructor comment needs updating too. A test should check that two adapters built with different contexts end up with the same mQueue instance.